The player's seek and swipe gesture handlers still take the old `ConnectionStateChunk` as their config and read its `enabled` flag. Elsewhere the player now passes around the playing channel as a `PlaybackItem`. The gesture code should work from that item too, so that seeking follows whether the current item is live. That keeps gesture behaviour consistent with the rest of the player, which already keys on the same item.

Today `SeekGestureHandler` stores a `ConnectionStateChunk` in its `config` field and receives it through the constructor. Inside the drag callback it reads `config.enabled` into `sensItem`, which probably controls whether horizontal seeking applies. The objects that build this handler are moving to `PlaybackItem`. `DragGestureHandler` takes a `controlConfig`, and `RecordingAnimatedContent` keeps its `layout`. The new programme panel reads `item.isLive()` to decide one of the flags it passes to `ProgramDetails`. A handler still typed on `ConnectionStateChunk` would no longer match what its creator hands it.

I'll retype the field and the constructor parameter to `PlaybackItem` and read `config.isLive` for `sensItem`. The parameter name `connectionStateChunk` can stay as it is; only its type matters for the call site. One thing to settle is polarity. `enabled` and `isLive` are different ideas, and the panel passes the negated value, so I need to check how `sensItem` is used further down. I want to be sure live streams do not end up allowing seeks they shouldn't.

`DragGestureHandler`'s constructor and field change in step with this. Any other caller of either constructor still needs a look. A test should drive a horizontal drag on a live item and on a non-live item, and check which one produces a seek.